The group-buy order confirmation screen for other users' deals (SureOderOthersActivity) calls its helpers under short or unclear names: a one-letter main-thread check, and older forms of the message-dispatch, toast and payment-screen builder calls. It needs to use the same names its sibling screens are moving to, so it stays buildable alongside them and is readable. Behaviour must not change. Joining still reports success and error to the handler as before, free orders still confirm and close, and paid orders still open the payment screen with the order number and price.

Today, when the "HOUSE-JOINGROUPBUYGOODS" reply arrives, the screen hands it to MessageDispatcher with prepare(..., handler, 1), then successWhat(1001) and errorWhat(1). The handler reads m_orderno and m_price on 1001. A price of "0" or "0.00" shows "参与成功" and finishes. Any other price opens ChoosePaytypeActivity_ through withOrderNo/withPrice. Case 1 toasts ERRORDESTRIPTION. Image loading is guarded by h.b() from com.bumptech.glide.g, a name that says nothing about what it checks.

ManageActivity, SureOderActivity and OtherTuanGouDetailActivity are getting the same treatment. Their image guard becomes Util.isOnMainThread(), the dispatch chain becomes setSuccessWhat(...).send(...), and toasts go through ToastUtil.showToast. This screen should match them instead of keeping its own forms. SureOderActivity's builder call becomes price(...).orderNo(...).start(), so here I use orderNo(orderNo).price(payPrice).start(). The numbers must stay put: 1001 for success, and 1 for both the prepare argument and the send/error code, because the handler's switch still keys on 1001 and 1. I leave the zero-price strings and the finish() call exactly as they are. Any remaining callers of the old names in files I haven't touched still need a look.

A test should pin down four things. A successful join with price "0.00" shows the success toast and finishes. A non-zero price starts the payment screen with the same order number and price extras. An error reply produces what 1 and shows ERRORDESTRIPTION. The product image loads only when the main-thread check passes.